Several Robolectric test classes each carry their own private copy of "wait until the app reaches a state" and "read a node from the on-disk database replacement" helpers. The copies drift: they use different loop shapes, different ways of reading the JSON file, and different assumptions about whether that file exists. A fix to one copy does not reach the others. I want these tests, starting with the For You / workouts / tips test, to rely on one shared waiting and database-reading behaviour in the common test harness, so that every test waits, times out and reads stored data the same way.

Right now ForYouWorkoutsTipsTest defines its own private static waitFor(BooleanSupplier) and db(String). waitFor checks the condition, asserts "timed out" once the counter reaches 500, sleeps 10 ms and then calls AppRun.idle(). The effect is that the app runs for about 5 s at most. db reads filesDir/firebase-db.json with Files.readAllBytes and turns the bytes into a String using the platform default charset. It then walks the slash-separated path through JSON objects and returns null wherever a key is missing. Other test classes, such as J15to19MeTest and J24J25J27J28Test, keep their own variants. One of them reads the file with a FileReader and takes the path as separate keys. So the same idea exists in three or more slightly different forms.

The cause is plain duplication. The shared harness, AppRun, already owns launching and idling the app, but it has no waiting helper and no database reader. Each test author therefore wrote their own. I am moving both helpers into AppRun as public static methods: waitFor and dbNode. dbNode is varargs, and each argument may itself contain "a/b" segments. That lets it serve the call style used here, a single "users/uid/customPlans/Core Day" string, and also the per-key style that J24J25J27J28Test uses, dbNode("users", uid, "payments"). I could instead keep a private copy here and only fix its details, but that leaves the drift in place. One shared method is what actually removes it.

While merging, I am tightening the edge cases. The shared waitFor idles before it sleeps, and after the loop it idles once more and asserts the condition itself. It no longer fails based on the counter. A condition that only becomes true on the last idle now passes instead of timing out. dbNode returns null when firebase-db.json does not exist yet, where the old db would throw. It also decodes the file as UTF-8, so non-ASCII names in stored data do not depend on the JVM's default charset. I am also adding a dbValue(path) to AppRun that reads through FirebaseDatabase's single-value listener. That way tests can compare what the app itself sees with what is on disk.

In this file, every waitFor call becomes AppRun.waitFor and every db call becomes AppRun.dbNode. The assertions themselves stay as they are: the Core Day trainerName and exercises JSON, the null after deletion, and the keySet check. The private helpers go away, and so do the imports only they needed, java.nio.file.Files and BooleanSupplier. I am leaving the other imports alone, because the rest of the file may still use them. It still needs a check whether JsonParser is used anywhere else here.

The other test classes need the same treatment. Their local waitFor and dbNode/FileReader helpers go, and calls are redirected to AppRun. Their now-unused imports need removing too, such as JsonParser, FileReader, Reader and BooleanSupplier, depending on the file. Some imports in those files may still be needed by other helpers, such as waterNode, so I will check each one before removing it.

No new production behaviour is involved, so the existing tests are the pin. They should pass unchanged after switching to the shared helpers. That includes the custom-plan save/delete flow, which reads Room and the database file, and the tips refresh flow. The new harness behaviour is what matters here. A wait that never succeeds must still fail with "timed out". A path into a missing file or a missing key must yield null, not an exception.